Binding a device through BbcpManager can fail without saying so. If the reply does not match the command, if a BbcpException is thrown, or if the device disconnects, the method returns whatever errorCode happens to be set, and that is often 0. A value left over from an earlier request can also come back. Callers need a distinct, non-zero code for each of these failures so they can tell what happened and report it.

Today the bind path sends the notification and waits in waitForResponse(). It returns errorCode early only when the packet echoes the opcode, subtype and type 1, and the payload starts with 2. Any other reply falls through without setting anything. The BbcpException and DeviceDisconnectedException catches are empty, so they leave errorCode as it was. On top of that, the send path never resets errorCode when a new request begins, and the characteristic-write callback clears the pending request on a bad status without recording why. The caller therefore sees 0, or a stale value, on failure.

I'll reset errorCode to 0 in the same synchronized block that sets pendingRequest and notificationIndex. The failed write callback will store status | 0x400 so GATT write errors stay separate from protocol codes. A mismatched reply will set 264. A BbcpException will pass its own getErrorCode() through, and a disconnect will map to 256. The comment needs updating to say 264 instead of "may be 0". I'm leaving the AbortedException handling alone. Tests should cover a mismatched reply returning 264, a disconnect returning 256, and a second call after a failure not inheriting the old code.